The player's D-pad centre key and tap handling reach into the player view through opaque members: the `F` field, `e()`, `g(f())` and the `f5` package. That makes the "show controller unless already visible" behaviour hard to read and maintain. It should read in terms of the player view's controller, its visibility, and showing the controller. Behaviour stays the same.

Right now the DPAD_CENTER branch in VideoPlayActivity reads the player view's `F` field as an `f5.m_2`. If it is null or `e()` is false, it calls `g(f())` on the view, and the key is consumed either way. PlayerGestureListener does the same on single tap in both mode branches. The unclear names hide that this is just "show the controller if it isn't visible". I plan to point these call sites at `exoplayer.PlayerView`. I'll use its `controller` field typed as ExoPlayer's `PlayerControlView`, `isVisible()`, and `showController(shouldShowControllerIndefinitely())`.

I keep the logic exactly as it is: a null controller still triggers showController, and the key still returns true. The binding class's import has to move to the new PlayerView too, and so does anything else still referencing `f5.PlayerView`. That needs a sweep. A test should pin down that centre-press and tap show the controller when it's hidden or null and leave it alone when it's visible.